The single-channel state callback has fallen out of step with the types it works with and no longer compiles. The paged-response state type is no longer generic. The channel fragment now calls its list state `listDataState`. The fragment's adapter accepts a paged list of generic adapter data, not of a specific content item type. The callback needs to fit these current types. Its behaviour must not change: the same refresh indicator, list-state updates, toolbar resets, warning pages and page-view hits for each paged state. Until this is fixed the channel screen cannot be built.

Today the callback handles two message types. For type 0 it casts the payload to a `PagedList<ContentItem>?`. If the list is non-null, it submits it to `fragment.adapter` and records a page view. For type 1 it casts the payload to `PagedResponseState<*>?`. It drives the refresh indicator on initial loads. Then it branches on `PagedError`, `PagedSuccess<*>`, `PagedEmptyList` and `PagedNoMore`. Each branch sets `fragment.listState`, resets the toolbar behaviour and shows a warning page or clears the adapter's stored durations.

Those references no longer match the rest of the code. `PagedResponseState` and `PagedSuccess` take no type parameter now, so the star projections have to go. The fragment property is `listDataState`, the same name the channel action handler already uses. The adapter wants a `PagedList<IAdapterData>`, so the cast should target that type. An unchecked-cast suppression is needed because the element type can't be verified at runtime. I'll keep the cast unchecked rather than add a runtime check on each element. The payload comes from the view model's list LiveData, which probably already carries `IAdapterData`, and checking elements would mean walking a paged list that loads lazily.

Once the subject is the non-generic state, the `when` over `p1` probably counts as a sealed-type subject. The compiler then wants the statement to be exhaustive. It is not today: `PagedLoading` and null have no branch. I'll add an empty `else`. That keeps the current behaviour, where loading or null leaves nested scrolling enabled and touches nothing else. Adding branches that do nothing for each of those cases would say the same thing with more noise.

Other callers that read `isInitialLoad` or the view-model getters are being moved to property access too, and any remaining callers still need a look. A test should check several things for an initial load. `PagedError` should set `ListDataState.Empty`, show warning page 0 and disable nested scrolling. `PagedEmptyList` and `PagedNoMore` should show page 1 and also disable nested scrolling. `PagedSuccess` should set `NonEmpty` and clear `lastDurations`. A null list for type 0 should be ignored without logging a page view.